The main-user fragment binding's constructor names its parameters in ways that don't match the views they receive (frameSticker, shapeView6, tvInfo, tvAdd and similar). The sibling health and medal-list bindings have the same drift. The names should line up with the layout's view ids so the bindings are easier to read and check.

ToolFragmentMainUserBinding's constructor takes its views by position. Some parameter names, such as frameSticker, shapeView6, shapeView7, tvInfo and tvAdd, probably no longer match the ids in the main-user layout. I'll rename them to flToolUserHead, shapeView, shapeView2, textView20 and textView22, which is probably how the ids read. Callers pass arguments by position, so renaming parameters doesn't change what any subclass passes in. The types and their order stay the same. Public fields that are already in step, like frameContainer and imageAvatar, keep their names.

The real risk is the constructor body. Any assignment still using an old parameter name will stop compiling, or will silently bind the field if a same-named field exists. I need to check each assignment after the visible ones. The health and medal-list bindings get similar cleanup, and any fragment reading renamed fields must be updated. A test should inflate the layout and confirm each field is non-null and refers to the view with the expected id.